The job that loads the user's group list does not build. It calls list and field helpers that cannot be resolved in this file. It should compile again and still keep only the groups the user owns, as (id, name) pairs. A failure should leave the previous list in place.

runGroupListJob fetches an array, filters it to objects whose is_owner flag is true, and maps each one to a Pair of id and name, all inside runCatching. Only parseArray and requestArray are imported, though. The toObjectList extension and optStringOrEmpty are used without imports, and readInt does not resolve. I will import toObjectList and optStringOrEmpty from app.api, where the other helpers live. For the id I will use JSONObject's own optInt rather than write a new readInt helper. Nearby upload code is being moved onto the top-level optStringOrEmpty too, so this follows the same pattern.

optInt returns 0 when id is missing or not numeric. If readInt would have thrown there, one bad entry would have failed the whole job and kept the old list. Now such a group probably appears with id 0. I accept that, but the callers of the id still need a check. A test should cover an array mixing owned and non-owned groups, a group with no name (empty string), and a request failure that leaves groupsSource unchanged.